On the Belian search screen, cameras found by the LAN search are put into the list from a background thread, so the list view and its data can disagree for a while. A camera that answers the search twice shows up twice. Coming back to the screen clears the data, but the view is not refreshed and the seconds counter keeps its old value. A wait-for-reboot screen that is closed before any camera answers keeps UDP port 8888 busy, so this screen can no longer hear announcements. Rows should stay in step, appear once, and start afresh on every return.

In onStart, IM_BelianConfigActivity clears arrayList and uidsBroadcast and starts its timer, search and UDP threads, but it never tells simpleAdapter that the rows are gone and never resets tv1806121524. The LAN search thread adds each result from IOTC_Search_Device_Result straight into arrayList and only afterwards posts notifyDataSetChanged to the UI thread. So for a moment the adapter reports more rows than the ListView has been told about. Nothing stops the same camera from being added on every search round either. WaitRebootActivity opens its DatagramSocket on 8888 as a local inside the receive thread, so nothing can close it once the screen is gone. A receive() that is still waiting keeps the port until a datagram arrives.

In the activity, the search thread will collect a round into a local list. The UI-thread runnable then adds each item only if arrayList does not already hold it, and notifies the adapter. I prefer this to notifying from the worker or locking arrayList, because the adapter's data then has only one writer, the UI thread. The equality check on the uid/ip maps also removes duplicates without extra bookkeeping. onStart will notify after clearing and set the seconds text back to "0". WaitRebootActivity will keep its socket in a field and close it in onDestroy. Closing it ends the blocked receive and frees 8888. A few smaller fixes go in at the same time. StopSmartConnection is called only if LoadLib succeeded. AKeyActivity stops the broadcast it started when the camera password is blank. IM_SimpleConfigActivity loses two redundant toString calls in a log line.

The test for job 7 has to catch the mismatch while it is happening. Before, the fake camera was set up before the activity existed, so answers could arrive during setup and were never observed in the middle. Now I only point camera.dir at the temp folder first, build the screen, and then bring the camera up. For two seconds, polling every 20 ms, I assert that list.getCount() equals list.getAdapter().getCount(). ListView keeps its own count until it is notified, while the adapter reads arrayList directly, so a row added off the UI thread shows up as a difference. After that, waiting for exactly two rows also checks that a repeat search answer is not listed again.

The announcement test has to prove that port 8888 comes free. It opens WaitRebootActivity first and waits until the progress text moves past "0%". It then destroys that screen without any camera answering, while the receive is still blocked. Only then is the Belian screen built, and its existing announcement checks fail if the listener could not bind.

At the end of that test I wait until the seconds text reaches at least 3. Then I run pause, stop, restart and resume, and assert that the list count is 0 and the seconds are below 3. The list count catches the missing notify, since the ListView's own count would still be stale. The "below 3" bound leaves room for the restarted timer to tick before the assertion runs.